When the big explosion goes off, every non-player entity around it is knocked back and damaged, but it is the caster who gets set on fire, not the entities that were hit. Each hit target should burn instead. The same mix-up appears in the small and mid explosions.

Right now the loop in BigExplosionProcedure gathers entities near the center and sorts them by distance. It skips players and the caller. For each remaining entity it applies the same push: the caller's look direction times 0.6, with 0.5 upward. It then deals 10 damage. After that it calls m_20254_(20) on `entity`, which is the caller. So the caster is set on fire again for every target. The targets never burn, and a crowded explosion just keeps resetting the caster's fire. The existing comment even records this as caller-not-target. The fix is to make that call on `entityiterator`, so the fire lands on the same entity that takes the damage. I'll also reword the comment to say each target burns for 20 seconds.

SmallExplosionProcedure and MidExplosionProcedure have the same `entity.m_20254_(20)` line and need the same change. Other explosion variants probably do too, so I should check them. A test should confirm three things: a nearby mob ends up on fire, the caster does not catch fire from the explosion, and players inside the radius are still left alone.